In the debug overflow menu, rows sometimes show the wrong look when the list scrolls. A row with no custom background, no custom text colour, or not shown in bold can keep the colour, background or bold text of whichever item last used that recycled view. Each row should show only its own item's styling, and reused rows should fall back to the default look.

Right now getView in OverflowMenuAdapter only ever applies styling. When getEndMillis() isn't -1 it sets a background colour. When getStartMillis() isn't -1 it sets the label's text colour. When the item is enabled it makes the label bold. Nothing undoes these, so when convertView is recycled from a styled item, an unstyled item inherits that styling. The cause is plain: each conditional styling call is missing its else branch.

I don't want to hardcode default colours or a default typeface, because the true defaults come from the inflated layout and theme. So when the view is first inflated (convertView == null) I'll capture the original ColorStateList, background Drawable and Typeface. I'll stash them as tags, reusing existing ids (R.id.title, R.id.icon) as keys rather than adding new resources. Each else branch then restores the captured value. One caveat: a captured background Drawable object is reused across binds. A test should bind a styled item and then an unstyled item into the same view, and check that the background, text colour and typeface match a freshly inflated row.